The view-lookup helpers in ToolbarObdeLio, and in the sibling helper classes, look up their ids through R.IdResources rather than the standard R.id class that Android generates for view ids. This makes them the odd ones out against normal Android resource access, and probably keeps them from resolving against the ids the build actually produces. Every helper should resolve the same view ids it does today, each through its matching R.id field, so the helpers line up with the rest of the project. Lookup behaviour must not change.

Each helper in ToolbarObdeLio follows the same shape. It passes its receiver to b_2.OooOOOo with the "<this>" label, then hands the view, an id and a target class to ViewFinder.find. The ids all come from R.IdResources, for example u1 for the TextView, c2 for the appcompat Toolbar, y for the TabLayout and bc for the ViewPager2. The field names themselves are fine. What is wrong is the class that owns them. View ids belong under R.id, and every other helper file uses the same IdResources spelling, so the cleanest fix is to point all of them at R.id together.

I considered keeping R.IdResources as an alias that forwards to R.id. That would leave two names for one thing and still hide the standard class from readers, so I am moving every reference to R.id instead. Field names stay the same. The receiver check, the ViewFinder call and the requested classes stay the same too, including findToolbar's androidx Toolbar and findLinearLayout's o0Oooo. The existing comments still hold. findTextView's id still differs from the one ContainerObdeLio uses. The Toolbar type still won't match a platform Toolbar declared under that id.

The same rename has to reach LearnViewsKt, NavViewsKt, TabViewsKt and any other helper files that still use R.IdResources. A project-wide search should confirm that no reference is left. I should also check that each name, such as o0Oooo, empty_text and title_view, really exists under R.id, because a missing one becomes a compile error rather than a runtime miss. o0Oooo is shared by LinearLayout here and ConstraintLayout in LearnViewsKt. The rename doesn't change that, but it is worth remembering.

A test should inflate a layout containing these ids and check two things for each helper. It should return the expected instance of the requested class. It should also reject a null receiver the same way as before. The test should also cover a type mismatch, such as a platform Toolbar under c2, so it is clear the behaviour stayed put.